BigAlertFragment no longer builds against the reworked fragment base classes. The base now uses a different name for the insets override, and the click-input binding type has moved under a grouping type. The alert screen should compile again and keep padding its content frame at both top and bottom.

BigAlertFragment overrides onApplyInsets and passes the insets to WindowInsetsHelper.adjustForInsets with both top and bottom padding turned on. It also imports ClickInput straight from app.bind. The base fragment API is being renamed in many places. BaseComposeFragment already overrides applyInsets(WindowInsetsCompat), and BaseNavFragment now uses property-style controller and rootActivity. So onApplyInsets probably no longer overrides anything and fails with "overrides nothing". ClickInput now seems to live nested inside BindInput, so the old import no longer resolves.

The fix is mechanical. I rename the override to applyInsets and import BindInput.ClickInput. The body stays the same, because the adjustForInsets call with top and bottom both true is still what the alert wants. Adding a forwarding shim in the base would not help, because BaseComposeFragment already relies on the new name. Other subclasses that still override onApplyInsets or import ClickInput the old way need the same edits. A test should check that the alert's content frame gets both top and bottom inset padding.